In the fans list, a user with no noble membership can show another user's noble medal when rows are recycled during scrolling. Rows for users without noble info should show no noble medal. Otherwise the list shows wrong status for some users.

In FansListAdapter, both the regular fan row and the other row type call UserItemView.bindNobleMedal only when model.getNobleInfo() is non-null. They do nothing to mAnimNoble otherwise. Views in an adapter are reused, so a row that once showed a noble medal keeps it when it is rebound to a model without noble info. The medal then shows up next to the wrong user. UserItemView's own binding path has the same gap with nobleImage.

The smallest fix is an else branch in each place that sets the medal view to GONE. I could move the null handling into bindNobleMedal itself. But it takes the URL, not the noble info, and its other callers and its handling of a null URL still need a look. Adding the else at each call site keeps the change local. I'm assuming bindNobleMedal makes the view visible again when a medal is present. That also needs checking, or hiding it once would leave it hidden for good. A test should bind a row first to a noble user and then to a non-noble one, and assert that the medal view ends up GONE.